The audio material search panel misbehaves in several ways. Scrolling to the bottom can request the same next page more than once, so rows are duplicated and page numbers skip. If fetching a sound effect fails, the error result is treated as a success and can crash or store junk. After a new search, the previously playing row stays marked as playing, even though it points at a row that no longer exists. The fragment also keeps receiving registry change callbacks after its view is gone. Each of these should be fixed so the panel stays correct across searches and view recreation.

Pagination is guarded by `isLoadingMore`, but the guard does nothing. The load-more branch that checks `findLastCompletelyVisibleItemPosition() == getItemCount() - 1` bumps `pageIndex`, calls `materialSearchViewModel.b(searchParams, pageIndex)`, and then sets `isLoadingMore = false`. The `onScrolled` path only checks `canLoadMore` and the layout manager. So while a page is still in flight, every further scroll event with the last row fully visible fires another request and advances `pageIndex` again. Since the observer on `m` appends anything past `DEFAULT_INDEX`, the user sees duplicate or out-of-order pages. I will set the flag to true when a request goes out, require `!isLoadingMore` in the scroll check, and clear it in both the result observer on `m` and the error observer on `r`. Clearing it on the error path matters. Without that, one failed page would block paging until a new search.

The sound-effect callback has an `onResult(SoundEffectError o)` that casts the error to `SoundEffectResult` through `Object`, reads `text`, and writes it into `adapter.m` and the view model as if it had succeeded. That cast probably throws at runtime, or at best hides a failure. The right behaviour is to treat it as a failure. I will route it into the same callback's `onError` with an exception built from `String.valueOf(o)`, which probably already does the proper failure handling. Whether that path also updates the row state should still be checked.

For a new search, the reset code sets `pageIndex = 0`, clears `materialList`, and notifies the adapter. But `playingPosition` and the adapter's `n` field, which is probably the highlighted or playing row, are left alone. After the list is refilled, a stale index could mark an unrelated row as playing. I will reset `playingPosition` to -1 and `adapter.n` to `RecyclerView.NO_POSITION` there. I have not checked whether the media player itself should also stop at that moment. I will look at how playback is torn down, but I will not widen this change without reason.

The registry listener is added to `ListenerRegistry.getInstance().listeners` and called once right away. Nothing ever removes it, so each view recreation leaves behind a listener that touches a destroyed view and keeps it in memory. I will keep a reference in a field and remove it in `onDestroyView`. The `contains` check before adding already avoids adding the same instance twice, and removing a listener that was never registered is harmless.

Tests should check these points:
- Repeated scroll events during an outstanding load issue exactly one page request.
- The flag clears after both a success and an error, so a later scroll can page again.
- A `SoundEffectError` reaches the error path and does not write into `adapter.m`.
- After a new search, no row is marked as playing.
- After `onDestroyView`, the registry no longer holds the fragment's listener.